A member's "currently into" interests come back from the server on the user payload under `dordaRiaInterests`, but the `User` model drops them. Screens that show a profile cannot display these interests. The interests should be carried on the user, default to none when absent, and survive when a `User` is passed between screens as a Parcelable.

Today `User` is a Moshi-mapped data class whose last fields are occupation, education and essay. Its hand-written `writeToParcel` and the companion's read side handle those fields one after another, so the interests are ignored both when parsing JSON and when parceling. I add a list field of `CurrentInterest` mapped to `dordaRiaInterests`, defaulting to an empty list. That keeps older payloads and existing constructor calls working. A non-null list is simpler for callers than a nullable one.

Parcel order is the main risk. I append the write after essay and the read after essay so the two sides stay in step. I write with `writeTypedList` and read with `createTypedArrayList(CurrentInterest.CREATOR)`, which probably requires `CurrentInterest` to be Parcelable with a CREATOR; I still need to check that. A null result from the read falls back to empty through `orEmpty()`. A test should parcel a `User` with interests and read it back equal, and one with none should come back as an empty list. Parsing JSON that lacks the key should also give an empty list.